Several types in the item repository API have names that hide what they are. A shortcut row in the list is called `LaunchResult`, and the source of launchable activities is called `DatabaseConfig`. This makes the repository contract hard to read. The types should be renamed to say what they hold, with no change in behaviour.

`ItemRepository` currently exposes `shortcuts` as a list of `LaunchResult`. `insertShortcut` returns a `LaunchResult`, and `rebuildCache` takes a `DatabaseConfig`. In practice `LaunchResult` is a stored Shortcut row wrapped as an `ActivityHolder`, with flags for "no longer published" and "hidden". `AppListModel.rebuildCache` only calls `config.settings()` to get the activity list. So I am renaming these to `StoredShortcutItem` and `LaunchableActivities`. The matching `ActivityInfoSource` becomes `UserProfiles`, and `SyncService` in `AppListModel` becomes `UserSerialSource`. This is a rename rather than new wrapper types, because the behaviour is already right and only the names mislead.

Every place that uses these names has to follow. That means `AppListModel` with its `shortcutList`, `findShortcutById` and the cast in the committer, plus `ItemConverter`, `ShowCategoryPickerAction`, `PackageChangeReceiver`, the Java holders `DatabaseServices`, `DatabaseService` and `SaveSlotContext`, and probably the Koin definitions. Field names such as `databaseConfig` can stay for now. Since nothing changes at runtime, compiling is the main check. A test should still confirm that inserting a shortcut returns an item whose key id matches the stored row.